GUI elements can only draw an atlas picture stretched or cropped as a whole. Panels and buttons of different sizes come out with distorted borders. The renderer should fill a rectangle of any size from one texture while keeping the border crisp. Corners keep their size, and edges and centre stretch.

Today IElementRenderer can take a TextureAtlasRegion and either an ISpatial or explicit x, y, z, width and height, optionally with explicit u0/u1/v0/v1. That stretches the whole sprite over the target, so a framed panel texture drawn at an arbitrary size distorts its border. I am adding a sliced texture type that pairs a TextureAtlasRegion with left, right, top and bottom insets and knows how to blit its nine pieces. The renderer interface then needs overloads for that type, mirroring the existing pair: one taking an ISpatial and one taking explicit coordinates.

Putting the overloads on the interface keeps elements renderer-agnostic. The alternative is having callers issue nine raw UV renders themselves, which is worse. Every implementation must gain both methods. In ScreenRenderers the spatial overload delegates to the coordinate one, which wraps region.blit in draw like the existing region paths. Other implementors probably need the same look. Edge cases sit in blit: targets smaller than the insets shrink them, and zero-size pieces are skipped. Tests should cover undersized targets and insets equal to the sprite size.